The helper class in our UI code has a few rough spots that make it harder to read and use. The margin setter is exposed under an odd numbered name, setMargins2, though no other variant exists that the number would tell it apart from. The digit check and the scroll-offset helper use unclear local names, and one of them is a misspelling. Callers should get a plainly named margin method, and the helpers should read clearly. Behaviour must not change.

This is a readability cleanup with no intended change in behaviour. The digit check builds a regex from a local called "patten", which is a misspelling, and puts the result in a Matcher called isNum. I'll pass the pattern literal straight to Pattern.compile and call the matcher "matcher". The check still trims the input and matches against "[0-9]*", so whitespace-only input trims to "" and still returns true, as its comment says. getScrollOffset has three locals, among them firstVisibleItem and firstVisItem. The first holds a position and the second a View, and the names barely tell them apart. I'll rename them firstVisiblePosition and firstVisibleView. The formula stays the same, position times the first row's height minus its top, and it still falls back to 0 when the view is null.

The "2" in setMargins2 suggests there is another variant, so the method should just be setMargins. Before I rename it I need to search the whole project for any existing setMargins with the same signature, or that would be a clash. Renaming a public static method breaks every caller. GroupBookingFragment calls it twice, once to reset recycled holders to zero margins and once for the -300dp top margin at position 1, and both call sites must move to the new name. Other callers probably exist and need a search too. The body is unchanged, including the MarginLayoutParams instanceof guard. Tests could pin the digit check's results on "", "  ", "123" and "-1", and the 650 result the comment gives for getScrollOffset.